`createNewNumber` in `GlobalNumberDistributer` can return null under concurrent load. This happens when the pool is refilled but other threads drain it before the caller polls. Callers expect a real number every time, so the method should always hand one out, even under contention.

Right now `createNewNumber` checks `numberPool.isEmpty()` outside the lock. If the pool is empty, it refills under `synchronized (this)` with a double-check. After the lock is released it returns `numberPool.poll()`. Between the refill and that poll, other threads can empty the batch, so poll returns null. The existing comment even admits this. Making the lock wider would serialize every call, and the pool is presumably a concurrent queue meant for lock-free polling.

My plan is to poll first and loop while the result is null. Each pass does the same double-checked refill under the lock and then polls again. The fast path stays a single poll, and only a miss takes the lock. One edge case: if `batchGetCodeRuleNumbers` keeps returning nothing, the loop spins forever. That is probably worth a look. A test should run many threads against a small `defaultBatchCount` and assert that no result is null and no number repeats.